Two ad flows can get stuck. If the splash screen's ad timeout fires while its window has no focus, the game never starts unless the ad is dismissed or the activity restarts, so a player can sit on the splash screen indefinitely. Separately, a native ad that loads but cannot be shown, such as an expired one, leaves the native-ad path marked as busy, so every later native popup request is dropped. I want both cases to recover and the ad tests to cover them, so neither regression slips back in.

Right now the splash timeout handler calls jump() only when hasWindowFocus() is true. Otherwise it does nothing and relies on onRestart or the ad's dismissal. If neither happens, the splash stays up. In ADManager, isShowing is set when a native load starts and is cleared only by onClose, a failed load, or MainActivity.onResume. In onAdsLoaded, an ad that fails checkAdMap, or one that is expired, returns without a popup and without clearing the flag, so every later request hits the early `if (isShowing) return`.

For the splash I prefer to re-check a second later when the timeout finds no focus, rather than hook onWindowFocusChanged. That keeps the decision in one handler. For native ads I clear isShowing at the top of onAdsLoaded and let addNativeAdView set it again once a popup is really shown. That covers every no-popup outcome at once, instead of patching each early return separately.

In the splash test I build an activity without giving it focus and give the splash slot a long ad delay, so only the timeout can act. After idling past the timeout, no MainActivity should have started. After windowFocusChanged(true) and another second, exactly one should start. That needs ActivityController. In the native test I send cmd 154 twice: once with an expired ad, and once with a code-99 ad, probably a kind that is not displayed. Each time isShowing must end up false. A valid 103 ad must then actually show the dialog, proving the earlier requests no longer block it.